The background-adding view still uses the old helper locations, importing `mapBitmapCenter` from a `geometry` package and calling `getMatrixScaleX()` from `util`. The cutout image view has already moved to the consolidated `app.layout` and `app.util3` helpers. Both views should use the same shared geometry and matrix utilities. The background view's paint and content matrix also need to be reachable from outside the class.

AddBackgroundView's pinch-scale handling copies `contentMatrix` into `scratchMatrix` and applies the candidate `postScale` to the copy. It then accepts the real scale only when the copy's X scale stays between `minScale` (0.5) and `maxScale` (4.0), inclusive at both ends. That check calls `getMatrixScaleX()` from `util`. The pivot comes from `mapBitmapCenter` in `geometry`. CutoutImageView already uses the `matrixScaleX` property from `app.util3` and a top-level `mapBitmapCenter` in `app.layout`, replacing its old `AppUtils.mapBitmapCenter` call. I want this view on the same helpers so the old duplicates can go. I swap the imports and read `scratchMatrix.matrixScaleX` as a property, keeping the bounds logic exactly as it is.

I am also dropping `private` from `paint` and `contentMatrix`. Some other code probably needs to read the content transform or draw with the same filtered paint. The `contentMatrix` var becomes publicly reassignable, so callers can swap in a new Matrix. That still has to be checked against wherever it gets used. If the old `geometry` and `util` helpers are being deleted, I need to search for any remaining callers. A test should check that pinch scaling still stops at 0.5 and 4.0, that both limits are still accepted, and that the pivot is still the mapped bitmap center.